Several accessors on the Equipment class have names that do not match what they return. That makes the item code hard to follow and invites misuse. The one called "slot" actually supplies the sprite that the HUD draws. The one called "stat value" feeds the required-level line in item descriptions. The one called "level name" returns the upgrade text for the item's tier. A few locals also carry meaningless numbered names. Please give these names that match their meaning, and update every caller, without changing any game behaviour.

Right now `Equipment.getSlot()` switches on `attrs[0]`. For type 1 it returns `GameData.equipInfo[attrs[1]][0]`. Its only visible use is in `HudRenderer.drawIcon`, which stores the result in `spriteId` and passes it to `drawSpriteAt`. So the value is an icon or sprite index, not an equipment slot. A reader who sees "slot" would reasonably assume it decides where the item is worn, and that is the confusion I want to remove. `getIcon` says what the value is for.

`getStatValue(int index)` is similar. For type 1 it returns column 2 of `equipInfo`. In `describe` it is called as `getStatValue(2)` right after the required-level label, in both the detailed and the short form. Its real meaning is the level an item needs, so it becomes `getRequiredLevel`. I thought about dropping the `index` parameter, since the type-1 branch does not seem to use it. But I have not checked every branch of that switch, and removing it would change the signature for every caller. This task is a pure rename, so I keep the parameter and the call sites still pass 2. Whether the parameter matters can be looked at separately.

`getLevelName()` returns `upgradeTexts[getTier()]`. The javadoc already says the tier runs 0 to 6 and that tier 6 maps to an empty last entry. It has nothing to do with the required level, and the two names side by side would mislead. `FrameManager` appends it after `getUpgradeInfo()` when the upgrade action is selected. `getUpgradeText` matches the array it reads and pairs naturally with `getUpgradeInfo`.

The local renames are in the same spirit. In the generation loop, `statIndex2` becomes `statIndex`. The while-loop condition still rerolls until the index is 0 or 2, and the `calcStat` call still uses the same value. In `getChestLoot`, `length`, `length2` and `length3` become `equipCount`, `itemCount` and `specialCount`, which match the three arrays: `chestEquips`, `chestItems` and `chestSpecials`. The array size and the three fill loops keep exactly the same bounds and order. In the chest branch of `describe`, `chestLoot2` becomes `chestLoot`. I need to make sure no other local named `chestLoot` is in scope in that method, or the rename would shadow or clash. Elsewhere in `describe` there is a different `j` loop, but it lives in its own block.

Outside this class, `HudRenderer` and `FrameManager` must switch to the new names or they will not compile. Other callers of `getSlot`, `getStatValue` or `getLevelName` probably exist in files I have not gone through yet, so I will search the whole project for each old name before finishing. A compile error on any leftover name is the safety net. A more dangerous case is some other class that declares its own `getSlot` that happens to still resolve. I should check for that as well.

Since nothing should change in behaviour, the check is regression-shaped. Item descriptions for a type-1 item must still show the same required level from `equipInfo` column 2. HUD icons must still draw the sprite from column 0. The upgrade panel must still show the tier text, including the empty entry for tier 6. A test that builds an equipment of type 1 can assert that `getIcon`, `getRequiredLevel(2)` and `getUpgradeText` return those table entries. A separate test can assert that `getChestLoot` returns equips, then items, then specials in that order, with the combined length.